The "Select panel" dialog in ShowNotRatedRun checks the user's choice against a bare 0, and a comment has to explain that 0 means OK. The login dialog code uses the same magic number. The check should read as an OK test at a glance, so readers don't need a comment to decode it. It should also not silently depend on a hard-coded value.

Right now ShowNotRatedRun shows the panel-selection dialog and sets result to true only when getUserChoice() returns 0. The comment above the test exists only to say that 0 is OK. Any other choice leaves result false, so no report is built. The 0 is the value JOptionPane uses for OK_OPTION, and the dialog probably follows that convention. I'll compare against JOptionPane.OK_OPTION and import JOptionPane. That makes the explanatory comment redundant, and "other than 0" in the remaining comment becomes "any other choice". The behaviour is unchanged because the constant's value is 0.

I'm applying the same treatment in LoginVerify's dialog loop and cancel branch. In stdLoginCheck I'm also replacing the duplicated local literals with LOGIN_ERROR, LOGIN_CANCEL and LOGIN_OK, so the doc comment no longer needs to warn that they must change together. A test should confirm that choosing OK builds the report and that cancel or closing the dialog does not.